The network checks and the download-warning toast in AttributeUtil pass bare numbers: 1 and 0 for the Wi-Fi and mobile network types, and 0 for the toast duration. Nobody can see what these mean without a comment, and the comments can drift from the code. I want the same behaviour, with the code naming the Android framework constants directly. Then a reader or lint can see the intent, and the comments that only decode the numbers are no longer needed. Nothing a user sees should change.

Right now checkNetworkConnection and checkNetworkConnection3G both call connMgr.getNetworkInfo(1) and connMgr.getNetworkInfo(0). A comment in the first method explains that 1 means TYPE_WIFI and 0 means TYPE_MOBILE. In the download branch, Toast.makeText is given 0 as its duration, and another comment explains that this is LENGTH_SHORT. The code works. The trouble is that the meaning sits in comments and not in the code, and the second network method has no such comment at all.

I'll swap the numbers for ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Toast.LENGTH_SHORT. These are exactly the values the comments claim, so behaviour is unchanged. I could add a comment to the second method to match the first, but that only repeats the problem. Named constants make the comments redundant. In the toast call I'll keep the part of the comment that says the concatenation shows "null" when toast is null, because that is still worth knowing, and drop the part that decodes the duration. I'm leaving the null checks on wifi and mobile and the isConnected logic as they are. The comments about devices without Wi-Fi or mobile still hold, since getNetworkInfo can return null for a missing type.

No other file needs to change. A test should pin down that checkNetworkConnection returns true when the Wi-Fi NetworkInfo is connected, and that checkNetworkConnection3G returns true when the mobile NetworkInfo is connected. Both should handle a null NetworkInfo without crashing. A check that the short toast still appears for a story that isn't downloaded would also help.